A recommended commodity can only be opened by tapping its RecommendationItem view, and only through that view's click handler. Other screens that show the same commodity data want two things without owning one of these views. They want to open the commodity's detail page with the same URL and the same click logging. They also want to build the share content for a commodity's detail page, using the commodity's share messages when present and otherwise its name, description and thumbnail. Today that share content is only available from an Activity instance. Both should be usable from plain code given a Context.

Right now RecommendationItem.onClick does all the work inline. It checks that the view is this one, that a commodity is bound and that the context is an Activity. It then builds the detail URL from ApiUrls.endpoints.getCommodityDetailUrl() with the commodityId parameter and works out isGroup from GROUP_BUYING_COMMODITY_TYPE. It starts MarketWebViewActivity with (Activity) getContext(), and finally logs "MarketCommodityClicked" with a map that includes the page event name. None of this can be reused without an instance of the view, because it depends on getContext() and on the pageName field.

I want to lift that body into a public static openCommodity(Context, commodity, pageName). onClick then checks view == this, commodity != null and getContext() instanceof Activity, and delegates. The static method keeps its own context instanceof Activity check, so a non-Activity caller gets nothing instead of a ClassCastException. Inside it, every getContext() has to become the passed context, and the pageName field has to become the parameter. The logging branch that derives pageEventName should read the argument. I need to make sure no stray getContext() is left in the moved code, since a static method cannot compile with one.

For sharing, BaseActivity already has buildShareParams and buildShareInfo, but they are instance methods. Neither one uses instance state, as far as I can tell. Making both static is better than copying the share-text fallback logic into this class, because the commodity detail's share button and any new caller then stay in one place. I add createShareContent(commodity, shareMessage), which wraps the commodity and the possibly-null shareMessage in a CommodityDetailItem. It passes the same "COMMON_COMMIDITY_TRANSACTION_ID" transaction id through buildShareParams. Existing callers of the instance methods should still compile against the static versions, but I'll check for any subclass that overrides them, because a static method can't be overridden.

Tests should pin down a few things. Calling openCommodity with a non-Activity context must start nothing and log nothing. With an Activity it must launch the web view with the commodity's name and thumbnail, and the last flag set to !isGroup. It must log the given pageName. Tapping the view must behave exactly as before. For createShareContent, a null shareMessage must fall back to the commodity's own fields, and the share URL must carry the commodityId.